The fake billing helper used in instrumentation tests is named for the editions tests only, yet it is general test infrastructure that other test classes should be able to use. Give it a neutral, general-purpose name so its role is clear and it can be shared. The editions tests should keep behaving exactly as they do now.

The editions test class leans on a test double for billing in two places. Its @After release method calls clear() on it so no ownership leaks between tests, and the subscription test calls own(TUESDAY) to mark an edition as purchased. That call sits between two checkPaymentsMethod calls, and the test asserts that paid[0] goes from 0 to 1 around it. The helper is called EditionsTestBilling, which ties a general fake billing store to one test class. I plan to rename it TestBilling in the com.android.vending.billing package, keeping clear() and own() as they are.

Here I only update the import and the two call sites. The helper's class declaration, and probably any production code or test setup that picks it up by name, also need a look and must be renamed along with it, or the build breaks. There is no new behaviour to cover. The existing subscription-purchase test, with its paid-counter assertions before and after owning TUESDAY, still needs to pass after the rename.